The DI provider classes implement and take dependencies as `i.a.a_2`, an opaque type name that hides what they are. They should use the standard injection provider type, so the code reads clearly and works with ordinary dependency-injection tooling. This includes ServerDaoDataSourceProvider, which wraps ServerDao.

ServerDaoDataSourceProvider implements `i.a.a_2` and holds its ServerDao source as an `i.a.a_2<ServerDao>`. Its `get()` pulls a ServerDao from that source and wraps it in a new ServersLocalDataSourceImpl on every call. The interface name is unclear, but it is used exactly like a provider, with a single `get()`. I'm switching the implemented interface, the field and the constructor parameter to `javax.inject.Provider` and importing it. The behavior stays the same: `get()` still builds a fresh ServersLocalDataSourceImpl each time, and the constructor still just stores the module and the provider.

I could keep a local alias or an adapter, but that would leave two provider types in circulation. The other providers in this package are moving to `javax.inject.Provider` along with this one, so they should all use the same type. Any code that constructs these providers with `i.a.a_2` instances probably needs updating too, and I still need to look at those wiring sites. I'm keeping the raw `Provider` on the class declaration to match the sibling classes. A test should check that `get()` returns a new ServersLocalDataSourceImpl on each call, built around the ServerDao supplied by the injected provider.